The encryption code wraps a string literal in a needless `new String(...)` when building the JWE protected header before Base64URL-encoding it. This adds noise and an extra allocation, and lint tools flag it. The header should be built directly from the literal, with identical output.

In RsaOaep256A128CbcHs256, the protected header JSON with alg RSA-OAEP-256, a kid, and enc A128CBC-HS256 is written as a literal. It is then copied through `new String(...)` before `getBytes()` and Base64 encoding with the URL_SAFE, NO_PADDING and NO_WRAP flags. The copy changes nothing: `getBytes()` on the literal returns the same bytes. So I call `getBytes()` on the literal itself and leave the flags and the later AL computation alone. That computation turns the encoded header to hex and derives the length in bits.

The same cleanup pass also touches other code. It drops a redundant cast-style parenthesis around `activity`, shortens a fully qualified Gson type, and reads MODE_PRIVATE through Activity instead of the instance. Those are in a separate file. Here, a test should check that the Base64URL protected header string, and so the AL value and the final compact serialization, match the current output exactly.